On the ad web screen, a page's alert carries on before the user has dismissed it. Its confirm dialog can be dismissed with back, leaving the script without an answer. Tapping the comment view should open the comments as the like count does.

In the handler that shows a non-cancelable dialog, probably onJsAlert, the code calls result.confirm() right after builder.show(). That releases the page's script at once, while the dialog is still up. The button listener passed to the builder probably answers the result already, but that needs a check before I drop the early call. In onJsConfirm the OK and cancel buttons answer the JsResult, but the dialog is cancelable. If the user dismisses it with back, neither button runs and the script is never answered. Marking it setCancelable(false) is simpler than adding a cancel listener that calls result.cancel(), and it matches the alert dialog.

Separately, R.id.commentView should fall through to jumpToCommentsActivity alongside R.id.good_num. Its click listener must be registered, which I still need to check. The loading ad screen's onJsConfirm returns true without answering at all, so it needs the same dialog. A test should call onJsConfirm, click the positive button and assert that the result reports true only after that click.